Some upload requests in UploadManager are never released. The affected paths are failures with no callback attached, some failure branches that skip release altogether, and requests whose eCloudType is neither 1 nor 3. An unsupported type also leaves the caller waiting forever with no failure report. The singleton getter can create two instances under concurrent first access. Every request should finish with a release and, where a callback exists, a failure report.

Right now several failure handlers call request.release() only inside the `if (request.callback != null)` block. A request submitted without a callback therefore never gets released on failure. Two other failure branches call onFailure with result.toJsonObject() and never release at all. dispatchUpload's default case just breaks, so a request with any eCloudType other than 1 or 3 silently disappears. No upload starts, no failure reaches the caller, and there is no release. The fix is to move release() out of the callback guard so it runs unconditionally on every failure path. I also want the default case to fail and release the same way the other failure paths do, rather than, say, throwing, because callers already expect outcomes through the callback. The comment on the switch should say this. Separately, getInstance checks `instance == null` only outside the lock. Two threads can both pass that check and each construct an UploadManager, so I add the second check inside the synchronized block.

Whether `instance` is volatile still needs a look, because double-checked locking depends on it. I should also confirm that release() tolerates a null callback and isn't called twice anywhere, for example by a success path that falls through. Tests should check three things. First, a failing request with a null callback is still released. Second, an unknown eCloudType invokes onFailure(null, null) and releases. Third, concurrent getInstance calls return one instance.